Several test classes each carry their own private helper that counts a provider table's rows with a query-count-close sequence. These helpers go by different names and take slightly different parameters. FireServiceTest has two of them, one for tasks by id and one inline for packages. The tests should share a single way of counting rows, optionally filtered by a where clause, so each test stops repeating this cursor code.

In FireServiceTest a private tasks(taskId) queries FireTable.Task with "taskId=?", counts the rows and closes the cursor. The offline-data wait in loginWithOfflineData also opens a cursor on PACKAGES inline, counts it, closes it, and compares the count to 7. LoginTest, TrainTest, FileUploadServiceTest, ScanSiteTest and AboutTest each have a near-identical helper. SiteActivityTest even reaches into ScanSiteTest.rows. waitForRows in AppTestBase repeats the same cursor code once more. That is a lot of duplication for one operation.

I'll put one protected static rows(Uri table, String where, String... args) on AppTestBase. It uses Uri.withAppendedPath(table, "") as the existing helpers did, and with a null where it counts every row. waitForRows gets rewritten on top of it. In FireServiceTest, tasks() and the inline packages cursor both become rows calls. For the packages count I call rows on FireTable.OffLinePackage.CONTENT_URI, which I expect matches PACKAGES, but I still need to confirm that. One edge case is that an unfiltered call needs an explicit null where. Otherwise rows(uri) would not compile, since where is a required parameter ahead of the varargs, so callers have to state it plainly. The assertions keep their values, which are 1 task for "k9" and 7 packages after two taskRefresh broadcasts, so the existing tests should pass unchanged. After that, any unused Cursor and Uri imports can go.